When I send a new question on the main screen while the assistant's reply is still streaming, the earlier reply should simply stop where it is. The new question should get its full reply, and no network error text should appear anywhere. Sending a message after the session has ended on the server must still show the network error.

The existing test in MainScreenTest sends messages one at a time, waits for each reply to finish and checks the roles. Then it logs out and expects the error text at position 5 of a six-item list. Nothing checks what happens when a second question arrives mid-stream. Probably the first stream is cancelled or gets superseded, and that cancellation comes back as a failure, which writes home_ai_network_error into a chat item. It is also possible that the old reply keeps receiving pieces. The fix belongs in the activity's send path and still needs a look. A cancelled stream should end quietly and should not be reported as a network error.

In the test I send "第一问" and wait until item 5 holds something other than the thinking placeholder. Then I send "第二问" and record every content item 7 takes until it ends with REPLY_END. After that I keep idling the looper briefly for a while, so that any late pieces of the first reply would have arrived. I assert that item 5 does not end with REPLY_END, that the second reply completes, and that the error string never appeared in it. The logout case shifts to a ten-item list with the error at index 9.